In Niflheim, using a lava bucket on a block clears the spot in front of the clicked face no matter what is there. It can delete solid blocks such as stone, and it ignores build permissions. It should only clear a spot where a bucket could actually place fluid, and only when the player is allowed to use the item there.

Today the Niflheim lava-bucket handler in HvelsMod checks that it runs on the server, that the item is a lava bucket, and that the dimension key is Niflheim. It then computes targetPos from the hit block and face and sets it to air without any further check. A solid block sitting there gets wiped. So does a block in an area where the player may not build. Both break the promise that this stands in for lava placement. I'll add an early PASS return when the state at targetPos is not canBeReplaced() or when player.mayUseItemAt fails. That mirrors the two checks a bucket placement depends on. It beats a narrower check such as isAir, which would wrongly refuse replaceable things like grass.

Returning PASS rather than FAIL probably lets vanilla handling continue, but that still needs a look. The test in NiflheimPortalTest should put stone above the floor and assert PASS with the stone still in place. It should then remove the stone, turn off mayBuild and assert PASS again. Finally it should restore mayBuild and confirm the existing SUCCESS path still clears the spot.